The thread adapters and binders take Glide's RequestManager directly as their image loader, so every row binder depends on the third-party library. Image loading should go through the app's own image request abstraction so it can be swapped or intercepted in one place.

Today UserThreadAdapter's constructor accepts a com.bumptech.glide.RequestManager and passes it up to its superclass along with the callbacks, TimeFormatter and StringBuilder. The whole adapter hierarchy is built the same way: ThreadCardBinder holds a public final RequestManager imageLoader field, and adapters such as AbstractThreadBinder, DealRowAdapter, GroupAdapter and PickableGroupAdapter forward it unchanged. Because the type threads through every constructor, I can't retype just one class. The base field and each subclass constructor have to move to app.image.request.ImageRequestManager together, or super calls won't compile.

I'm keeping Glide's RequestOptions for now. ThreadCardBinder still calls load(url).apply(options).into(target) on the loader, so ImageRequestManager probably has to expose a compatible load/apply/into chain. That needs checking before I rely on it. Callers that build these adapters with Glide.with(...) will also need updating, and those are not all in this package. A compile plus a smoke test that a user type icon still loads into the TextView drawable target would confirm the behaviour is unchanged.